Method tracing in FollowData, like much of the app, still goes through the in-house MethodTracer hook. The hooks need to report to Tencent Matrix's method tracing so timing data from these methods shows up in Matrix's slow-method and jank analysis. The method IDs must stay the same.

In FollowData, setFollowChannel and the secondary constructor taking itemType and a payload are each wrapped in MethodTracer.enter and MethodTracer.exit calls with fixed IDs, 3329 and 3384. Other files use a mix of names on the same class: begin/end, d/g, enter/exit. All of these need to move to Matrix's AppMethodBeat, which records entry with i(id) and exit with o(id). I'm swapping the import and mapping every entry call to i and every exit call to o, with each numeric ID unchanged so existing method mappings still line up. I'm not adding a wrapper or alias class, because the goal is for Matrix to see these calls directly.

The body logic stays exactly as it is, including the null fallback to a channelCount of 0 and the itemType of 17. Each i has to stay paired with its o. The remaining call sites across the project have to be converted the same way. A build check should confirm that nothing still imports the old tracer class.